On the change-password screen, focusing any of the three password fields (old, new, confirm) leaves the field without a proper text input type, so the keyboard and masking misbehave. Also, when the server refuses or the request fails, nothing is shown and the confirm button stops responding until the screen is reopened. Users should see why it failed and be able to retry.

Each focus listener sets its field's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone whenever it gains focus. That constant is a variation, not a class. With no TYPE_CLASS_TEXT bits the class is null, so the keyboard can treat the field as having no text input at all, and password masking isn't reliably applied. The comment says the reset is meant to keep the text masked, so I'll keep the reset on focus and combine the variation with TYPE_CLASS_TEXT for outPwd, newPwd and newPwdSecond. The `edit` counter stays as it is.

In the request callback, onFailure is empty. The comment there admits that isClick stays false, so confirm is dead after a transport failure. I'll show the failure string with ToastUtils.showToast(mActivity, str) and set isClick back to true, so a refused or failed change explains itself and confirm can be tapped again. I still need to check that str is always a readable message. If it can be null or empty, a fallback text is probably needed. A test should check three things: after focus, each field's input type includes the text class and the password variation; a failure shows a toast; a second confirm tap after a failure sends the request again.